The e-mail statement registration screen, reached from menu 4 as row 66 to register and row 67 to deregister, has no test coverage. Its behaviour has to be pinned down end to end: the missing-frequency prompt, successful register and deregister, and the messages shown when registering twice or deregistering an account that is not registered.

The screen `emailstmtregist` handles both registration and deregistration of the savings account for statements by e-mail, depending on the menu row it is opened from. On registration the user must also pick a frequency, and pressing `button1` without one shows an alert asking for it. After submission a progress dialog (`progressDialog67`) runs, and the result appears in `strMsg`. I want one helper that opens the screen for a given row through `TestBank.openFromMenu`, selects `SAVINGS`, and handles the frequency step only for row 66. It then waits for the dialog to close and returns the message, which keeps the test to four assertions.

Running register, register, deregister, deregister in sequence covers each state change and its error case in a single test. The order matters because the second call sees the state the first one left behind. This probably needs the fake backend behind `TestBank` to track per-account e-mail registration and return the exact upper-case error texts. `progressDialog67` may also need to be reachable from the test, which still needs checking. I also assert the "Please select frequency" alert text, so the validation is pinned as well.